Opening a request from the resident's requests tab shows nothing useful. The tab only puts down a bare "archived" placeholder, so the resident never sees the request, its chat, or the steps to close, rate or cancel it. The request's details should appear when it is opened, and they should respond to the request's events: a newly created request opens its details, and a closed or cancelled one closes them. This is what lets residents follow and act on their requests.

Right now RequestsTab turns requestsArchived, which a request's click raises, into a plain tabNode(composer, "archived", null). Nothing is drawn for the opened request. The other flags map to loading, error and empty nodes in the same way, and the period, create and support nodes follow them. I'll leave those alone. Under the archived flag I'll call a details composable that takes sharedApiFacade, requestModel and onOpenRequest, so that its back entry can lower the flag and clear the request in the view model. The details' own states should be keyed by requestId, which means a different request starts out fresh.

The details do not cover the request's events, so the tab has to collect them itself. I'll build an ActionStateCollector from onRequestStatus, onOpenRequest, requestModel, the dialog host's MessageQueue and the context. Then I'll collect requestModel.effects in a launchedEffect keyed on requestModel. Putting the collection in the tab and not inside the details means it keeps running while the details are closed, and that is exactly when a created request needs to open them. A test should open a request and check that Requests/Details is asked for with its id. It should also check that a sent message goes out through Requests/AddMessage, and that rating a performed request posts the rating and comment to Requests/Close.